The after-sales refund screen for B2C orders calls its list adapter, view injector, span builder and event bus through one-letter methods such as `a`, `b` and `e`. It is unclear what these do, and they probably do not match the public methods of the libraries the project builds against. The screen should call those libraries by their readable public names, matching the order list and order detail screens that are moving the same way. Its behaviour must stay as it is: commodity rows, prescription and gift markers, price and quantity, the refund reason picker, and the post-submit refresh.

The refund activity builds two SlimAdapters. One lists the returned commodities and one lists refund reasons in a bottom dialog. It also uses SimplifySpanBuild to compose the product title with prescription and gift icons, and EventBus to tell the integral order list to refresh after a successful submit. Every one of these calls goes through a cryptic name. `SlimAdapter.a(false).a(layout, injector)` creates and registers. `injector.b(id)` looks up a view. `injector.a(id, string)` sets text, while `injector.a(id, listener)` sets a click handler. `injector.e(id, res)` sets an image. `adapter.a(list)` feeds data. `cSimpleSpanBuilder.a(unit)` appends. `EventBus.getDefault().b(event)` posts. It is unclear what these single letters refer to, and they probably do not line up with the libraries' public API.

The sibling screens, the order fragment, the after-sales goods activity and the order details activity, are being moved onto the readable names at the same time. So the fix here is to map each call to its public counterpart: `SlimAdapter.create().register(...)`, `findViewById`, `text`, `image`, `clicked`, `updateData`, `append` and `post`. I am not wrapping the old names in local helpers. Helpers would keep the confusion alive and leave this file unlike its neighbours.

The overloaded `injector.a` needs care. The same letter means "set text" when the second argument is a String and "set click listener" when it is a `View.OnClickListener`. So the mapping depends on the argument type, not the name. The `tv_money` and `et_quantity` calls become `text`. The `ll_item` call in the reason dialog becomes `clicked`. In the same way, `e` on `img_select` becomes `image`, because it receives a mipmap resource for the selected and unselected states. `b` is always a view lookup, and its results are still cast to ImageView or TextView as before.

`SlimAdapter.a(false)` takes a boolean that `create()` does not. The order fragment used a different factory, `e()`, with empty text and image setters, and that also becomes `create()`. I am assuming the `false` variant was just the plain factory with defaults. I should still check that `create()` does not turn on anything this screen does not want, such as an empty view, since neither list here sets one.

Everything else in these methods stays put. `commodityInfo` is still serialised once from `commodityInfos`. The `DecimalFormat("#.00")` rounding of the total is untouched. The reason picker still clears every flag before marking the tapped entry. `exchangeAndRefund` still shows the success toast, posts `IntegralOrderlistRefresh`, sets `RESULT_OK` and finishes. Outside this file, the other screens need the same treatment. That includes the stray imports of odd library classes, which now point at named ones like `DisplayUtil` or are removed, and the view-id references that switch from `R.ViewIds` to `R.id`. Any file not yet converted probably still fails against the real library, so a project-wide search for these one-letter calls on SlimAdapter, IViewInjector, SimplifySpanBuild and EventBus is worth doing.

For verification, a build against the published libraries is the first gate. Beyond that, a UI or instrumentation check should confirm several things. Each commodity row shows the image, the title with the right icon combination for the four prescription and gift cases, "¥" plus price, and "x" plus quantity. The reason dialog lists causes, toggles the selected icon, and keeps a single selection after taps. A successful submit delivers the refresh event to a subscribed order list.